In the word search game, several things go wrong between sessions. The word lists saved to storage do not match the order the game is actually played in, so saved positions point at the wrong words after a restart. A game over or running out of time resets the level but keeps the old word list. Leaving the screen and coming back silently stops the countdown. From level 8 on, each category should offer enough words short enough to fit the grid. The game should resume, reset and time out consistently.

Right now `SopaLetras` calls `controlTiempo()` at the end of `onCreate`. As I understand the pause handling, `onPause` cancels that time check. `onResume` resets `tiempoInicial` and restarts the music, but does not schedule the time check again. So once the player leaves and returns, the deadline is never checked again. I'll move the `controlTiempo()` call into `onResume` and drop it from `onCreate`. `onResume` also runs on the first start, so that one call covers the first launch and every return. Keeping both calls would schedule the check twice on launch. I still need to check that `controlTiempo` handles being called again after a cancel without stacking timers.

The saved lists are the second problem. The shuffle loops reorder `listaPalabras` and `listaPalabrasVarios` in memory. The saved counters index into that shuffled order, but the stored lists probably reflect some other order. I'll call `guardaListas(listaPalabras, 0)` right after the shuffle. I'll save the second list only when `nivel < categorias.length`, because past the last category there is no "varios" list worth storing. I'm applying the same fix to `ElAhorcado`, which shuffles the same way.

On reset, both `fueraDeTiempo` and the game-over path already set level 1, 5 tries and one remaining word. Neither clears `listapalabrassopa`, so the next start probably reuses the old level's list instead of building a fresh level-1 one. Both need `putBoolean("listapalabrassopa", false)` before the commit, and their comments should mention the word list.

The test should pin down four things. First, right after start, `leeListas(0)` equals `listaPalabras` element by element. Second, the flag is false after both game over and timeout. Third, the timeout test goes through `controlador.pause().resume()` before waiting, then still sees exactly one "se acabó el tiempo" toast and the level reset. Fourth, for every level from 8 to the end of `categorias`, at least `MAX_PALABRAS` distinct words fit: 10 letters or fewer at level 8, 12 or fewer above it. That last check guards the string resources, which probably need more words in some categories.